When "Добавить контакт в группу" is picked from a contact group's menu, the global search opens with that group as its default element. Picking a user in that search just opens the user, so nothing gets added to the group. The picked user should instead go into that group, with the group already chosen in the add-to-contacts dialog.

In GlobalSearchFragment's click handler, a non-history result sets id and type and always calls BaseActivity.openElement. The fragment already has defaultElement, which is the group when the search starts from a group's menu, but the click ignores it. ContactsMainMenuActivity.addToContacts shows AddToContactsDialog. It currently always passes null as the preselected group. I'll give it an Element group parameter and pass that through to showAddToContactsDialog. The existing callers in ContactsMainMenuActivity and UserCatalogRepresentationController pass null, so they keep working as before. In the search, when defaultElement is an Element.ContactGroup and the result's type is 2 (a user), I call addToContacts with the element built from ElementFactory.getElement, the group, and move set to false, then return. Any other result still opens normally, and history items are still skipped.

A test should start from the "Друзья" menu, search "смирнова", and click the single result. It then confirms the dialog and checks that the server's groups show the user in "Друзья".